Several navigation destinations, including the journey details screen, decide whether a remembered slot is still unfilled by comparing it against `Composer.Companion.getEmpty()`. Across the project, this check should use the single empty-slot accessor that the other destinations are moving to. If the check does not match the marker the runtime actually stores, remembered objects are never built, or are rebuilt on every pass. The wanted outcome: the component, the view-model factory and the three navigation callbacks are each created on first composition and reused afterwards. The callbacks are still recreated when the navController instance changes.

Today each remember block in the journey details destination reads `composer.rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. On a match, it builds the value and stores it with `updateRememberedValue`. This covers five slots. The component comes from `JourneyComponentFactory.from(context)`. The `AssistedViewModelFactory2` captures owner and arguments. Then come the three callbacks: `PopBackStackAction`, `NavigationCallbacks` and `HomeNavigationCallback`. Each callback is also guarded by a `changedInstance` check on its navController.

The comparison is by reference. So the only thing that matters is that the object I compare against is exactly the marker the runtime puts in an empty slot. I want every destination to take that marker from one accessor, `androidx.compose.runtime.n_2.a()`, rather than through the companion getter. The other destinations I am touching get the same substitution, so they all agree. The name of that accessor is unclear to me, but it is what the rest of this set uses. I am leaving the `Composer.Companion.getClass()` call in place because I am only changing the sentinel.

I am deliberately not changing the conditions themselves. The component and factory blocks keep only the empty check. The three callback blocks keep `changed || empty`. A wrong sentinel would fail in a particular way. If the accessor returned some other object, an empty slot would not be detected. The code would then cast the empty marker itself to a component or factory, and the callbacks would only be built when `changedInstance` happened to be true. That is why every occurrence in the file has to switch together. Mixing the two accessors in one file would be worse than either one alone. The other changed files and the remaining unshown ones still need a look for leftover `getEmpty()` uses.

A test should pin down several things. On first composition, each of the five values is created exactly once. A recomposition with the same navController reuses all of them. A recomposition with a new navController instance rebuilds the three callbacks but leaves the remembered component and factory alone.